The login PIN and registration form binding does not build against the real AndroidX lifecycle library or the app's resources. It declares its observed view-model fields with a type named r_2 and writes user input through a method called q, and neither is part of the lifecycle API the rest of the app uses. Its layout and view ids also come from separate holder classes rather than the app's own resource class. The binding should use the standard lifecycle types and setters and the app's generated resource ids, so the form compiles, its includes inflate, and typed PIN text reaches the view model.

Today this binding imports androidx.lifecycle.r_2 and uses it everywhere a view-model field is observed or read. That covers the onChangeViewModel… handlers, the casts in the onFieldChange switch, the locals at the top of executeBindings, and the inverse listener for the PIN edit text. What r_2 is supposed to be is unclear from the name alone. Its usage fits MutableLiveData exactly: it is generic over String, Integer and Boolean, it is observed through the field slots, and the inverse binding calls q(pinEditandroidText) on the result of viewModel.getMessage() to push edited text back. The static block fills the included-layout table and the viewsWithIds map from app.res3.LayoutIds and app.res3.ViewIds, which are not the generated R class the rest of the app relies on.

The fix is to name the real types. r_2 becomes MutableLiveData. The write in the PIN listener becomes setValue. Resource references become R.layout.layout_toolbar, R.layout.dob_layout, R.layout.layout_password, and R.id.titleText through R.id.footerText, taken from com.danbro.app.R, next to the existing com.danbro.app.BR import. I also need to confirm that the layouts and ids resolve in that R class and are not module-local.

I am choosing setValue over postValue. The inverse listener fires from the text-change path on the main thread, so a synchronous setValue fits. postValue would defer the update and could reorder it against the next rebind, which reads the same field. I also considered typing the fields as plain LiveData, since the others do import LiveData. That would not work here: the inverse binding has to write back, and the view model hands out mutable holders, so MutableLiveData is the type that lets both the reads and the write type-check.

No bookkeeping changes with the rename. Every handler keeps its bit: SecondaryText sets 0x800, Subtitle 4, Hint 0x200, Label 0x20, Enabled 0x40, Caption 0x8. The switch keeps the same mapping from local field id to handler, including the non-LiveData slots 0, 4, 10 and 12 for the included layouts. The casts on object stay unchecked generic casts, as before. The include table keeps its size of 18: index 1 carries the toolbar at slot 9, and index 2 carries three includes at slots 10 to 12, with layout_password used twice. The viewsWithIds slots 13 through 17 stay put. The null checks on viewModel and on the message holder in the inverse listener stay as well, so a missing view model or an unset field is still skipped quietly.

This has to move together with the rest of the project. The profile and order bindings need the same swap to MutableLiveData and setValue, and their ViewIds holders need to become R.id. Other bindings have their own odd method names, such as A, O and y in the order status header, which have to become invalidateAll, requestRebind and hasPendingBindings. SetPinViewModel's getters, getMessage in particular, still need a look to make sure they return MutableLiveData and not some other declared type, or the assignments here will not compile.

For tests, I want a check that typing into the PIN field updates the view model's message value synchronously. A second check should inflate the form and confirm that the toolbar and the dob and password includes bind to slots 9 through 12 and that the five id-mapped views land in slots 13 through 17. A third should flip one observed field, for example the hint, and assert that the matching dirty bit is what triggers the rebind.